The custom drawable view class carries dead code, which makes it harder to read and maintain. The constructor calls Color.parseColor and throws the result away. It also creates a RectF and two Path objects that are never used. Both path builders allocate a RectF oval on every call and never touch it, so every draw pays for garbage. Some local names are unclear, such as textbasely and rs. I want the class cleaned up with no change to behaviour, so that the drawing code only contains what it actually uses. The same tidy-up is wanted in the neighbouring fragments.

The constructor of CustomDrawableView starts by calling Color.parseColor("#CDBAF8") and discards the return value. Later it runs new RectF() once and new Path() twice without storing any of them. The fields that matter, ccwPath and cwPath, are assigned separately just below. None of these calls has a side effect that the view depends on. parseColor only returns an int, and the constructors only allocate. Taking them out leaves the construction order for viewHeight, the matrices, textBounds and the two paths unchanged.

The bigger cost is in buildCcwPath and buildCwPath, which onDraw calls on every frame. Each builder resets its field path, moves to the centre, and adds a circle of radius textBaseY. In between, it allocates a RectF from textPositionOffset and the width and height, named oval1 in one builder and textOval in the other. Neither path uses that rectangle, because addCircle takes the centre and radius directly. So every draw creates two throwaway objects, which is exactly the kind of allocation in onDraw that lint warns about. Once these go, RectF is no longer referenced anywhere in the class, and its import can be dropped. I could keep the ovals and switch the paths to arcs over them, but that would change the geometry. The circles are what the text currently follows, so removing the ovals is the honest fix.

The renames are cosmetic. In onDraw, the local textbasely becomes textBaseY, which matches the parameter name the builders already use. In the bitmap capture helper, rs becomes bitmap. The return value, the ARGB_8888 config and the fact that drawableView.draw(canvas) renders into it all stay as they are. The helper still throws IllegalArgumentException for a view with zero width or height, and its comment already says so. I am not changing that contract here.

The same pass runs across the fragments. In StyleFragment and ShapeFragment, single-use Dialog locals give way to builder.build().show(), and the android.app.Dialog imports go away. Names like bitmap2 and reNoColorView become plain names. ShapeFragment's pickImage call uses a named request code instead of 103, and that constant has to exist on MakerActivity with the same value. Two field names no longer say what the controls do: blurCheckBox and sizeSeekBar. I rename them to match, and every reference to them has to follow. TextFragment loses an unused import of this view, and positionBottomRight becomes positionRight. BitmapLoader returns the decode result directly. I still need to check that every renamed field in the fragments compiles against its uses.

Nothing here should change pixels. A useful test renders the view through the bitmap helper at a fixed size, with and without gradientEnabled, and compares the result with a reference. That test should also confirm that the path returned by buildCcwPath is the same object as ccwPath, and likewise for cwPath, so the reuse promised in the comments still holds.